The patient community detail screen (post detail, reply list, posting a reply) sends its requests to a hard-coded address. Other screens in the app use different hard-coded hosts. The login session lives in a cookie that goes back only to the host that set it, so this screen can end up talking to the server without the user's session. All three calls should reach the same configured server as the rest of the app.

Separately, when a reply fails because the post no longer exists, the user sees two toasts, "帖子不存在！" and then "回帖失败！". They should see only the first.

Right now getPatientcommDetailData, getPatientcommReplayData and the reply post each pass a literal URL to HttpUtil. HttpUtil keeps one shared AsyncHttpClient with a BasicCookieStore, so the cookie set at login is sent only on later calls to that same host. The other activities each carry their own literal host, and those hosts differ from screen to screen. That is probably why requests from this screen do not carry the session.

Fixing only the host string here would let it drift again. Instead I'll point every call at shared server constants in com.main.Constant, the class HttpUtil already uses for SERVER_UPLOAD. I'll use SERVER_PATIENTCOMM_DETAIL, SERVER_PATIENTCOMM_REPLY_LIST and SERVER_PATIENTCOMM_REPLY. Those entries still need a check in Constant, and they must all build on the same base host. The same change also has to go through WriteNoteActivity, SportActivity, StartSportActivity2 and SystemSetActivity so that every request shares one host.

While in the reply handler I also saw that case -2 has no break. After showing "帖子不存在！" it falls into case -3 and also shows "回帖失败！". Adding the break fixes that, and case -3 keeps its own toast and break.

A test should pin down three things. First, the detail, reply-list and reply requests all go to the same host the login request uses, so the session cookie is attached. Second, a -2 reply result produces exactly one toast. Third, -3 still shows the failure message.